In the following-screen binding class, the swipe refresh layout is declared, passed to the constructor and looked up in `bind` in third place, after the login view and the discover image. It should come first in all three places, ahead of `loginView`, probably to match the order the views have in the layout. This matters because `bind` reports only the first view it cannot find. When several are missing, the error should name the refresh layout. Field order and constructor order should also agree with the layout, as they do in the other binding classes being aligned.

Today `DsvFragmentFollowingBinding` declares its fields as `loginView`, `layoutFollowingDiscover`, `swipeRefreshLayout`, `loadingView`, `discoverRecyclerView`. The public constructor takes them in that order, and `bind` looks them up in the same order. Inside the `missingId` block, each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and the block breaks out on the first null. After that, `getResourceName(id)` goes into the "Missing required view with ID: " message. The comment says as much: the reported view is whichever one was looked up last. Lookup order therefore decides which view gets blamed when more than one is absent. The refresh layout probably sits before the login view in the layout, so the class should follow that order.

I want one consistent order in three places: the field declarations, the constructor's parameter list and assignments, and the lookup sequence in `bind` together with the final constructor call. I could leave the constructor signature alone and only move the lookup in `bind`. That would leave the declaration order and the lookup order disagreeing, which is exactly the kind of drift the related binding classes, like `PollDialogBinding`, are being brought back in line to avoid. Reordering everything together keeps the file's shape uniform.

Changing a public constructor's parameter order is the real risk. Here the three moved parameters have distinct types: `SwipeRefreshLayout`, `FrameLayout` and `ImageView`. Any other call site passing the old positional order would fail to compile rather than quietly assign the wrong view to a field. Still, I should search the project for direct `new DsvFragmentFollowingBinding(` calls and update them. Probably only `bind` uses it, but that needs a look. The return statement in `bind` must pass arguments in the new order. Otherwise the build breaks.

A test should inflate or build a root containing all five child views, call `bind`, and check that each field holds the view with the matching id, `swipeRefreshLayout` in particular. A second case should leave out both the refresh layout and the login view. The thrown `NullPointerException` message should then name the refresh layout's resource, not the login view's. A third case should leave out only a later view, such as `discoverRecyclerView`, to confirm the other lookups still pass and the message names that view.